The project produces a pile of compiler and lint warnings that make real problems hard to see. In MainActivity there are redundant casts on findViewById results, a needless nullable cast followed by a non-null assertion on the sensor service, a safe call on a value that can't be null, and a stray expression inside the wheel callback. Similar noise sits in the other activities. The goal is to clear these warnings without changing any behaviour. The wanted result is a cleaner build and easier review.

In MainActivity, six of the views are looked up with findViewById and then cast with "as ImageView". The fields are already typed, so the generic findViewById infers the type and the cast is redundant. initSensor casts the sensor service to SensorManager?, then asserts it with !!, which is the same as a plain non-null cast written the long way. In the country-code helper, tm comes from a non-null "as TelephonyManager" cast, so "tm?.networkCountryIso" uses a safe call that can never short-circuit. Inside the wheel listener, a bare "value" sits after makeUpdate. It is probably a leftover, and since the lambda's result goes unused it does nothing.

I'm removing each of these in place rather than restructuring anything. With the plain cast in initSensor, the "if (sensorManager != null)" check and the "!!" uses after it become redundant too. They still need a look, but the nullability of the sensorManager field determines whether touching them is worth it. For now I'm keeping the edit minimal.

One edge case: a null system service used to throw at the !! and will now throw at the cast, so the failure mode is the same. For the wheel lambda, I need to confirm that the listener's expected return type is Unit, or that the return value is ignored, before I drop the trailing expression. The other activities get the same treatment: unused preference reads, orphan "new Bundle()" expressions, a duplicate npa extras bundle, a shadowing TAG, and view casts. There is nothing new to test. A build with fewer warnings, plus a quick smoke run of the sensor, wheel and view setup, should confirm that nothing changed.